Every screen test class (login, sign-up, work, gifts, wallet, medal, prize, donate, address, file management and others) carries its own identical copy of a polling helper that waits for a condition. Keep a single shared version so the wait behaviour is defined once and stays consistent across tests.

Each test class defines a private static waitFor(BooleanSupplier). It polls the condition, sleeps 20 ms, idles the main looper through ShadowLooper, and gives up after 10000 ms with assertTrue("timed out", ...). An InterruptedException becomes an AssertionError. The copies are identical, so changing the timeout or the looper handling means editing every file, and the copies could drift apart.

I'll move the helper into one public static waitFor on britenex.buddha.Screens. Each test then imports it statically, so the call sites, such as waitFor(activity::isFinishing), stay as they are. The shared version must keep the same signature and the same behaviour, including the 10-second limit and idling between polls, so that no test changes its timing. In LoginTest I'll delete the private copy and add the static import. The BooleanSupplier and ShadowLooper imports may become unused, and I still need to check whether other code in the file uses them. The existing tests should keep passing unchanged, which covers the behaviour.